CreditCardInfo's field-writing helper has the same name, writeTo, as the full write that first puts out the message id and then delegates. This makes the delegation hard to read and easy to get wrong. The field writer should have its own name, matching the other messages.

Right now CreditCardInfo's full write checks the class, writes enum field 1 with 160, and then calls writeTo(output, o, c). Its public field helper is also named writeTo and takes a DelegatingAdapter, a boolean and a Class. It writes fields in ascending number, writes nothing when e does not match, and throws partway through if a required field is missing. Because both methods share a name and shape, the delegating call can easily be read as, or made into, a call to itself. The same pattern appears in Money, PaymentMethod2, ApiPaymentAccount and the payment response classes.

I am renaming only the helper to writeContents and pointing the internal call at it. That keeps the interface's writeTo as the single entry point. Its behaviour stays the same, since the helper's body is untouched. The rename has to be applied across every message together, because subclasses such as MtnPaymentResponseData override the helper and call super.writeContents. I still need to check for any other callers of CreditCardInfo's old helper name. A test should pin down that the full write emits field 1 with 160 and then the fields in order. It should also check that a mismatching e still writes nothing from the helper.